The non-login referral code repository is the one referral repository built on a different base, ReferralNetworkRepository, while its siblings all extend TypedSugarRequest. Its null check also calls an unclear short name on Intrinsics instead of the descriptive Kotlin intrinsic. Please bring it in line with the other referral repositories, so the referral package is consistent and easier to read and maintain.

ReferralCodeNonLoginRepository takes a ReferralRequest and returns a SugarNetworkLiveData of ReferralCodeResponse. Its class comment even points out that, unlike the other referral repositories, it extends ReferralNetworkRepository. ReferralCodeRepository, FetchReferralRepository, UpdateUpiRepository and the two mapping repositories all extend TypedSugarRequest, so I switch this class to that base with the same type parameters. I drop the ReferralNetworkRepository import, add app.cart2.TypedSugarRequest, and trim the comment so it no longer describes a difference that is gone. The request body stays the same: it builds the service through ApiServiceProvider.INSTANCE.create(this, ...), so I still need to confirm that TypedSugarRequest supplies what create expects from this. I also need to confirm that its request signature matches the override.

The call Intrinsics.i(referralRequest, "request") becomes checkNotNullParameter, with the same argument name. I make the same rename across the referral package: the other repositories, ReferralViewModel, and the reward adapter and view holder. In the adapter, Intrinsics.h becomes checkNotNullExpressionValue and StringsKt.T0 becomes StringsKt.trim, and I update the comment that quoted the old name. Behaviour should not change. A test should check that a null request is rejected, and that a non-null one still produces a LiveData that the callback fills.